The Duration-based timing helpers in TimeoutUtilsKt (sample, debounce, delay, onTimeout, withTimeout, withTimeoutOrNull) delegate through short, unclear names such as g_2.a0, g_2.A1, DelayKt.b, TimeoutKt.c and TimeoutKt.e, and mark the flow helpers with an unclear @x1_2 annotation. Nobody can tell from reading them which coroutine operation each wrapper actually performs. They also probably do not build against the normal kotlinx.coroutines library. Each wrapper should visibly call the matching public kotlinx.coroutines API. The flow helpers should carry the library's real preview marker. Behaviour must stay exactly the same.

Every wrapper in this class already does the same thing. It converts the Duration with toMillisClamped and hands the millisecond value to a coroutine primitive. The trouble is the targets. Sample goes to g_2.a0 and debounce to g_2.A1. The suspend delay goes to DelayKt.b, and the two timeout helpers go to TimeoutKt.c and TimeoutKt.e. The select helper calls kotlinx.coroutines.selects.a_2.a. The flow functions are annotated @x1_2. The wrapper names tell me the intent, but the callees don't confirm it. Those identifiers probably don't exist in the published coroutines artifact, so the class likely only compiles against some unusual classpath.

The fix is to point each wrapper at the public, documented entry point with the same shape. That means FlowKt.sample and FlowKt.debounce taking a Long, DelayKt.delay, TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull and OnTimeoutKt.onTimeout. The flow functions should also get @FlowPreview in place of the unclear annotation. The imports need to move too: FlowKt, OnTimeoutKt and FlowPreview replace g_2 and x1_2. I'm keeping the explicit static calls rather than reworking the helpers as thin Kotlin extensions. That keeps the change purely about naming, and it leaves the signatures, the @NotNull/@Nullable contracts and the continuation-passing form intact for any Java callers.

I need to take care over which unclear name corresponds to which operation. Sample and debounce have identical signatures, as do withTimeout and withTimeoutOrNull, so a swap would still compile and would quietly change behaviour. I'm going by the wrapper names, which are the intended contract. The delay wrapper's handling stays the same. It returns COROUTINE_SUSPENDED unchanged and replaces any other result with Unit.INSTANCE, and that still fits delay's return. Clamping still happens in toMillisClamped before each call, so very large or negative durations behave as before.

Other files probably reference the same unclear classes or annotation, and they still need a look so the build is consistent. Tests should pin down the pairings. Sample should emit the latest value per period, while debounce should drop values that are followed by another one within the window. withTimeout should throw on expiry, while withTimeoutOrNull should return null. delay should suspend for roughly the given duration. onTimeout in a select should fire when no other clause completes in time.